The remote's app list stays empty. The device answers the app-list request with XML of the form <app id="…">Name</app> inside an apps element, and that reply is not read correctly, so no app keys ever appear. Each installed app should show up as a key, named by its visible name and launched by its id.

Right now RemoteKeyBuilder feeds the response body to JsonParser and then looks up apps.app in the result of toJson(). The body is XML, though, so that path never yields a usable apps object. The null checks on the parser, on toJson() and on optJSONObject("apps") then quietly hand back the keypress table unchanged. I want to keep the flow of converting to JSON and then reading apps.app, and only swap in an XML-aware reader, XmlConverter.Reader(body).parse(). The null and missing-"apps" guards stay as they are, so a bad or empty reply still leaves the table untouched.

After conversion, each app element comes out with its attribute as "id" and its text as "content". Those keys don't match AppInfo's field names, so JsonUtils would leave label and appId empty. Renaming the fields would ripple into the code that builds key names and launch paths. Instead I'll map the keys with fastjson @JSONField annotations, "content" to label and "id" to appId.

Some things still need a look. A device with only one app may produce an object rather than an array for apps.app. An id might not parse as an int. A test should convert a sample reply with two apps and check each label and appId, and check that a body with no apps leaves the keypress table as it was.